The player's composable callback classes, including the two-argument action dispatcher, implement in-project interfaces with unclear names and return an in-project unit value. They cannot be passed where standard Kotlin function types are expected, and they are hard to read. I want the dispatcher, and the sibling callback classes updated alongside it, to be ordinary Kotlin function objects. They should take standard function-typed arguments and return the standard Kotlin Unit. Each kind must keep behaving exactly as it does now, so that callers and the composition runtime can use these objects directly without adapters.

Today ActionDispatcher2 implements f3.e and does its work in k(Object, Object). It casts the first argument to the composer I.q_2 and the second to Integer, computes a changed value with I.d_2.d0(argIndex | 1), and switches on kind to call one composable. Those composables include ItemLogo, HeroBanner, HomeContent, imageSlideshow, showCloseableDialog, MarkdownText and ContentContainer. Every branch returns U2.o_2.a. Some branches also cast arg1 or arg2 to other in-project callable types: f3.c_2 for HomeContent's callback, f3.a_2 for the dialog's close action, and f3.f_2 for the default branch's content. These names say nothing, and they keep the class from fitting anywhere a Function2 is wanted.

I will make the class implement the standard two-argument function interface and rename k to invoke. I will return Unit.INSTANCE on every path and move the callback casts to Function1, Function0 and Function3. The dispatch by kind and the argument order stay as they are. That includes the default branch, which passes arg2 as the modifier and arg1 as the content, as its comment explains. I am not considering a thin adapter that wraps the old interface. That would keep the unclear types alive and add a layer at every call site. The sibling classes HomeSectionsContent, SettingsLambda and SetupFunction2 are moving the same way, so a direct swap keeps them consistent.

Some points need care. The default branch still narrows the Function3 to Q.a_2. I need to check that Q.a_2 implements Function3, or that cast will fail. The class comment warns that a wrong argument pair only throws ClassCastException when the function runs, and that stays true. For branches 2 and 4, the parameter types of HomeContent and showCloseableDialog probably have to become Function1 and Function0 to match the new casts, and I should confirm this. Any code that calls k directly, or that casts these objects to f3.e, also has to move to invoke and Function2. Code that compares the return value against U2.o_2.a needs a look as well.

A test should build a dispatcher for each kind with suitably typed arguments and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that the object is a Function2. For the default kind, it should confirm the modifier and the content arrive in that order. One more case should pass a wrong argument type and confirm the ClassCastException appears only at invoke, never at construction.